In the place-bet sheet, tapping a back or lay price in the ladder misbehaves. The tapped price is treated as the stake when profit is calculated, and the odds field is never filled in, so the profit shown is wrong and placement later reads whatever odds were already there. Placement can also crash when the list of ladder entries is shorter than the tapped index. On devices whose locale uses a comma decimal separator, formatted odds cannot be parsed back. Tapping a price should fill the odds field, and profit should be recalculated from the entered stake.

Right now the click handlers for the buttons in `llBacks` and `llLays` set `isBackSelected` and then call `updateProfit(option, mutableListOf())`. Here `option` is the tapped odds text, but `updateProfit` treats its first argument as the stake: the branch I care about computes `odds * stakeDouble / 100`. So the profit display is built from the price used as a stake. Also, nothing writes the tapped price into `edtOdds`. At placement time, ladder mode overwrites `oddsData.odds` from `edtOdds`, so the bet can go out with stale or empty odds.

My fix in both handlers is to put `option` into `edtOdds`, read the stake from `edtAmount`, and call `updateProfit` with that stake only when it is non-empty. If no stake has been typed yet, there is nothing sensible to compute. The existing `g_2.v0(tvProfit, true)` call still runs afterwards. I prefer reusing `updateProfit` with the real stake over writing a second profit path inside the click listener, because the profit logic and the item-list updates stay in one place.

Inside `updateProfit`, the integral-profit branch always writes "Profit: …" into `tvProfit`. That label reads as the back-side outcome, so I want to skip that assignment when `oddsData.otype` is "LAY" (case-insensitive). The per-item position updates below it stay untouched. Whether lay needs its own liability text is a separate question I won't settle here.

At placement, `oddsList.get(if (isBackSelected) backIndex else layIndex)` throws when the index is past the end. I'll switch to `getOrNull` and fall back to the current `oddsData.otype`. This keeps whatever side was already set instead of crashing. The odds still come from `edtOdds`, and that call to `toFloat()` is exactly why formatting matters. `oddsFormat` is `DecimalFormat("#.##")`, which uses the default locale. In a comma-decimal locale it produces "1,5", which `toFloat()` rejects. Building it with `DecimalFormatSymbols(Locale.ROOT)` pins the dot separator. That needs imports for `DecimalFormatSymbols` and `java.util.Locale`. I should check where `oddsFormat` feeds the ladder labels and `edtOdds`, since those strings end up in that parse.

Edge cases: an empty `edtOdds` at placement would still fail `toFloat()`, but tapping a price now fills it. `edtAmount` may hold non-numeric text, and whether `updateProfit` copes with that needs a look. For tests, I'd pin these down:
- Tapping a back price with a stake entered sets `edtOdds` to that price and shows profit computed from the stake, not the price.
- Tapping with an empty stake leaves the profit text uncomputed.
- A lay selection does not overwrite `tvProfit` with the "Profit:" text in that branch.
- Placement with an out-of-range index keeps the prior `otype` instead of throwing.
- Odds formatted under a locale such as German parse back correctly.